The code for looking up an IP address and showing it on a map is hard to read because many variable names do not say what they hold. The longitude is called "lug". The nested location JSON object is called "array". The menu inflater and the intent that opens the saved list have names left over from a game. The map button in the saved-list adapter is called an edit button. The map marker variable is named after a city. All of these should get names that match their content, so the code is easier to follow. Nothing a user sees or does should change.

Right now the details activity fetches the lookup response and keeps the coordinates as strings in `lat` and `lug`. It reads the nested "location" object into a variable named `array`, even though it is a JSONObject, and takes the flag URL and calling code from it. `onCreateOptionsMenu` holds the inflater in `mainMenu`. The menu handler starts the saved-data screen through an intent called `newgame`. `goamp` passes the coordinates to the map screen, and `savedata` hands them to `insertdata`. The misleading names hide the intent of each step. "lug" in particular looks like a typo, not longitude.

My plan is a pure rename across the three classes that share these names. In the details activity, `lug` becomes `lng`, `array` becomes `location`, `mainMenu` becomes `inflater`, and `newgame` becomes `savedList`. The doc comments that mention `lug` get updated too. In the adapter, `btnedt` becomes `btnmap`, which matches the `R.id.btnmap` view it already binds. That also makes the comment explaining the mismatch unnecessary, so it goes. The misspelled `intemnt` becomes `intent`. In the map activity, the `lug` field becomes `lng` and the marker position `sydney` becomes `ipLocation`, with the comments adjusted.

One tempting extra step is to rename the intent extra key "lug" as well. I am leaving the key as it is. It is the contract between the details activity, the adapter and the map activity. If I change it in one place and miss another, `getStringExtra` returns null, `parseDouble` throws, the exception is only logged, and the marker silently lands at 0,0 or at a half-parsed position. Keeping the key means the rename only touches local identifiers, and each sender and receiver keeps matching by construction. The database side is not affected, because `insertdata` takes values by position and the saved rows do not depend on the Java field name.

The edge cases should stay exactly as they are. `goamp` still checks only `lat` for null and does not check longitude separately. `savedata` can still store NULL for both coordinates if no response has arrived. The adapter still shows "Location not found" when the latitude column is null. The map activity still parses inside one try block, so lat can be set while lng stays 0.0. I am not changing any of that here. When renaming, I need to make sure the longitude argument to `insertdata` stays in the same position, and that every reference to the old names compiles against the new ones.

For verification, the useful checks are behavioural. A lookup followed by the map action should place the marker at the returned coordinates. Saving and then tapping the map button on the saved row should do the same. Saving before any response should still show the "Location not found" toast from the list. The calling-code line should still read from the nested location object. The menu item should still open the saved-data screen.